Saving the pager's images to files decodes every image up front on whatever thread builds the save chain, which is likely the main thread, so the UI can stall on large images. Any failure during the save never reaches `done` either, so the caller is never told. Decoding should happen lazily inside the reactive pipeline, and errors should be reported.

In the loop over `pagerAdapter.getCount()`, each entry is built with `Single.just(BitmapFactory.decodeFile(path))`. That evaluates the decode right away, while the chain is still being assembled. So every bitmap is decoded synchronously on the calling thread, no matter which scheduler the rest of the chain runs on. All of the bitmaps also end up in memory at once. Wrapping the decode in `Single.fromCallable` with a `Callable<Bitmap>` defers it until subscription, so it runs where the subsequent `map` runs. It also means an exception thrown by the decode becomes an error signal.

Once errors travel down the stream, the final `subscribe` needs an error handler. Right now it only has the completion `Action` calling `done.onComplete()`, so an error would go unhandled. I add a `Consumer<Throwable>` that forwards to `done.onError(throwable)`. A `null` from `decodeFile` also becomes an error: `fromCallable` rejects null results, and this is probably better than passing null into `map`. A test should check that no decode happens before subscription, and that a bad path reaches `done.onError` instead of completing.